Several classes pass raw integers to Android APIs, such as the 268435456 intent flag in DialerLauncher, and need comments to say what they mean. Readers must decode them and the comments can drift. The code should name the framework constants directly so that intent is obvious.

DialerLauncher builds a DIAL intent for a tel: URI. It adds the flag as the literal 268435456, with a two-line comment saying this is FLAG_ACTIVITY_NEW_TASK and that it lets the dialer start from a non-Activity context. Then it hands the intent to startIfExported with a NoDialerFallback. The number is correct, but only the comment says so. I'll pass Intent.FLAG_ACTIVITY_NEW_TASK instead, which is the same value, so the launch behaviour does not change.

I'll keep the comment short. The "why" is still worth saying: a non-Activity context needs a new task. The "what" is now in the code. The checkExpressionValueIsNotNull message already names the constant, so it stays as it is. The same cleanup runs through other classes, covering span flags, input types, orientation, gravity and layout params.

A test should check that the built intent has action DIAL, the tel: URI, and the NEW_TASK bit in its flags.